The first-open hints, such as the "tap here" overlay on the photo text editor, and the one-off actions like the deeplink invite flow are tracked through an in-house preference flag helper. We want to retire it and track these one-time actions with a standard one-off-action library everywhere. Every hint should still appear on first use and disappear once acted on.

In this fragment the text-editing hint is keyed on "firstOpenEditPhotoText". During layout setup, PreferenceFlags.getBoolean on that key decides whether tapHereCenterEdit is shown. The mediaView click handler reads the same key again. If it is still pending, the handler calls PreferenceFlags.markDone, clears the tapHereEdit and tapHereCenterEdit animations and hides the center hint. getBoolean returning true means "still to do", so the replacement has to keep that meaning. Once.needToDo matches it, Once.markDone replaces markDone, Once.toDo replaces markToDo in FirstOpenTracker, and Once.initialise replaces initialize in GobiCoreInitializer and GobiApplication. The key strings stay exactly the same, so the calls that register a flag and the calls that consume it still line up across files.

I am switching the helper out call for call rather than reshaping the hint logic, because the conditions themselves are fine. I still need to check whether flags already stored by the old helper carry over. If they don't, existing users might see hints again or miss pending ones. Initialisation also has to happen before any needToDo call. The library dependency must be added, and leftover PreferenceFlags usages probably need a sweep. A test should show the hint on a fresh install, mark it done on tap, and not show it on the next open.